In the fund record list, when loading more at the bottom fails (for example with no network), the next successful bottom pull skips a page, so some records never appear. A failed load-more should leave the paging where it was, so that pulling again once the connection is back fetches the missing page and the list ends up complete.

FundRecordActivity sends `page++` as the request parameter. So `page` always holds the next page to fetch: it is 1 after a refresh, and it grows with each append. The increment happens before the request goes out, and nothing undoes it when the request fails. After a failed bottom pull, `page` already points one past the page that never arrived, and the next bottom pull asks for the page after it. I want the `onError` callback to take the page back with `page--`, next to the existing `super.onError` call and the `firstLoad` handling. I prefer that to moving the increment into the success path, because the post-increment and its comment already describe how `page` is meant to behave. Rolling back on error keeps that meaning, and I'll extend the comment to say so.

The test should give a user 11 records. One comes from `withTenYuan`, probably, and ten are added packet payments. It opens the activity and lets the first page load. Then it turns the network off and does a bottom pull, turns it back on and pulls again. At the end the ListView should count 11. Without the fix, the retry would ask for the wrong page, and the count would come up short.